The hotkey action in SimulationMgr$48 refers to the nested tick type through a flat, dollar-joined class name, MarketDataHandler$DataType, in its import, its local variable and the BID/LAST assignments. This source does not compile cleanly against the real nested type. It should use the normal nested-type form, so the class builds and keeps its current behavior.

Right now the action imports jclient.record.MarketDataHandler$DataType as if it were a top-level class. It uses that name for the `tick` local, which starts out null, and for the two constants picked from parts[1]. "1" gives BID, "2" gives LAST, and any other value sets `error` to 1. DataType is probably an enum nested inside MarketDataHandler, so the Java source should import MarketDataHandler and write MarketDataHandler.DataType. Importing jclient.record.MarketDataHandler.DataType directly would also work. I keep the outer-qualified form because it makes clear where the type lives and it matches how callers usually refer to it.

Nothing about the behavior changes. The mapping of "1" and "2", the error flag and the Long.MAX_VALUE duration all stay as they are. Other files probably use the same dollar-style reference and need the same fix, which I still need to check. A test should confirm the class compiles and that labels "1" and "2" still choose BID and LAST, with any other value setting the error flag.